The singleton service classes hold their single instance in a static field named mAppInfoService, even in classes that have nothing to do with app info, such as the Tencent push service. The field names should match the class they hold, because reading them is currently misleading.

PushTencentServiceImpl keeps its lazily created instance in a private static field called mAppInfoService. Init(IApplication) creates the instance only when that field is null and then returns getInstance(), which hands back the same field. The name looks copied from an app-info service, and it implies this class holds something it does not. Other singletons share the same problem, including IFileFinalDbService, whose query methods also use a local named mChatRoomTypeList for a list of FileDb rows. I'll rename the field after its own class, mPushTencentServiceImpl, and make the same kind of rename in the sibling services. Each singleton then reads as self-describing, and there is still a field per class, not a shared base.

The field is private, so only the three places that use it inside the class change: the null check, the assignment and the getter. The null check and the return path stay as they are. Because this is a pure rename, there is no new behaviour to test. Still, a quick check is worth it: calling Init twice should return the same instance, and getInstance before Init should return null.